The story-mode retry test reads the current stage through a field named "selectedIndex2", a name that says nothing about what the field holds. The game's fields are being renamed to match their real meaning. This test needs to read the stage under its new name so it keeps checking that a retry after a loss returns to the same stage.

The lose-and-retry test saves the stage before losing, accepts the default "yes", and waits for scene 15. It then checks that the opponent is the same, that the stage matches, and that enemyHealth is back to 1200. It reads the stage by reflection through Game.getInt("selectedIndex2"). That name is unclear, and the game-side field is being renamed to "stage". Once that happens, the old string lookup here will fail at runtime, because a reflective read gets no compile-time check.

The fix is to change both lookups in this test to "stage", so the before and after reads stay paired. The sibling tests use the same reflective names for stage, playerCharacter, opponentOrder, pendingGarbage and others, so they have to move in step. I'll search the test sources for every leftover old string. That includes the comment in the startup test that still says currentLevel. What the test asserts does not change.